Several layout attributes are read wrongly, so pages don't look or behave the way their XML says. A Link with no Action or URL loses its defaults. A horizontal gradient is drawn top to bottom, and reversed gradients ignore their direction. A WebView marked Locked="False" still refuses new URLs and isn't sized to its element. A FileName property listing several media paths doesn't keep every path whole, the last one included. Indented XML drops an element's LayoutTransform. An element with both OnClick and a swipe loses its click. Zoom and fade in a transition don't play alongside the move. Please fix these and cover them with tests.

These are separate bugs, but each one means an element ignores part of its layout XML. I want one test that walks through them, plus an extra assertion in the existing transition test. The test builds most elements straight from an XML node and checks the resulting model or view, so it needs no running player. I set MainActivity.needsScaling to false so that the widths and heights I check stay exactly as written.

For links, getEvadoGestureEventFromXml resets enabled, fixed and url on the current object, then builds its result with new EvadoGestureEvent(gesture). That object carries only the gesture name, so the defaults just set are never copied onto it. Building from this instead fixes it. The test parses a bare Link and expects action "default" and url "". For gradients, CreateEvadoLinearGradient compares the results of two compareTo calls. With StartPoint 0,0.5 and EndPoint 1,0.5 that becomes -1 > 0, which is false, so a left-to-right brush comes out TOP_BOTTOM, and RIGHT_LEFT or BOTTOM_TOP can never be produced. I'd rather pick the axis with the larger absolute move and use its sign for the direction than patch the compareTo trick. A diagonal with equal moves then goes horizontal, because the comparison is >=. The test checks LEFT_RIGHT and then, on the same brush, 0.5,1 to 0.5,0 giving BOTTOM_TOP.

For EvadoWebView, any non-null Locked value sets locked to true, so "False" also locks. It should compare case-insensitively against "true". The same mistake turns ClipToBounds on in EvadoObject for any value, and I'll fix it there the same way. CreateUI also builds a LayoutParams from width, height, left and top, then throws it away and adds the web view with default params. The base layout already stands at the element's place, so the child should sit at 0,0 with the element's width and height. The test sets Locked="False", pushes a URL through SetProperty, and reads the last child's params, expecting 100 by 50.

In EvadoObject, the LayoutTransform reader takes getFirstChild() and checks whether it is TransformGroup. In indented XML that first child is a whitespace text node, so no transform is read. I'll skip over non-element siblings and guard against null. The swipe setup also overwrites the view tag with the GestureDetector, so a view with both handlers loses its click command. I'll keep the detector in a final local captured by the touch listener, and set the tag to it only when OnClick is null. One canvas with indented children, a click and a swipe covers both fixes: one TransformGroup entry, and the tag is the same object as OnClick.

The Send block currently calls addChildFromNode in several branches on top of the normal child handling. That probably makes the Call me button appear more than once, so those calls should go, and the CallMe test should count the label exactly once. The FileName split under minimizedXml still needs a look where the paths are cut. My test uses paths that share prefixes, such as /gm?1 and /gm?12, and expects all seven back whole, so a split that stops short on the last path or matches a prefix would fail it.

Finally, zoom and fade in an animation string should add their own animations beside the move. In the transition test I'll pass "straight,east,zoom,left,fade,linear,relative,10,2" and expect AnimationConverter.GetAnimation to return a set of three. The converter change itself still has to be made to match.